The check-out reminder from the background check-out notification service never appears on Android 8.0 and later. Those versions silently drop notifications that are not posted to a registered channel. Field staff should reliably get the check-out reminder on current devices.

Right now initNotificationManager only fetches the NotificationManager from getSystemService and builds the PendingIntent that opens S00_01_LoginActivity as a fresh task. Nothing registers a channel, so on API 26 and newer the system discards whatever the service posts. BaseActivity is about to start and stop this service for real, in place of the empty hooks, so the missing channel would now actually show up for users. I'll create a NotificationChannel there with a fixed ID, "NC_CheckOutNotificationService", named from R.string.notification_check_out_title, at IMPORTANCE_DEFAULT. Creating it on every init is harmless because re-creating an existing channel is a no-op. The notification builder probably also needs that same channel ID, so I should check where the notification is built.

A version guard around the call may be needed if minSdk is below 26, and I still need to check that. A Robolectric test should start work so the service runs, then assert that the channel with that ID exists and that the posted notification uses it.